The ExtrasActivityTest Robolectric test carries some noise. It explicitly casts a shadow result to ShadowMediaRecorder where the cast is probably not needed, and it checks for a missing sound pool with assertEquals(null, …). Clean both up so the test reads clearly, without changing what it checks.

The recorderState helper wraps shadowOf(recorder()) in an explicit cast to ShadowMediaRecorder before calling getState. Robolectric's Shadows.shadowOf has typed overloads, and recorder() probably returns a MediaRecorder, so the overload should already return ShadowMediaRecorder and the cast adds nothing. I'll drop the cast and still need to confirm it compiles. The ShadowMediaRecorder import stays, because the test still compares against ShadowMediaRecorder.STATE_RECORDING.

The other spot is the test that idles 700 ms, checks that a new recorder replaced the first, and then checks that LoadingSoundPool.last is null with assertEquals(null, …). assertNull says that intent directly and gives a clearer failure message, so I'll use it and add the static import next to the other org.junit.Assert imports. Behaviour stays the same in both places, so no new test is needed. The existing tests just have to keep passing.